GetApplicationsFetcher reports paging results through calls whose names are unclear: `i` on pagingState, `a()` to check success, and `a.d` for the status code. This makes the Loading/Success/Error flow hard to read and check. The fetcher should use the standard LiveData and Retrofit response calls that the sibling fetchers are moving to, while keeping the same sequence and content of results.

Today the fetcher posts Loading to viewModel.pagingState before it calls getApplications. On a successful response it posts Success with the whole response. Otherwise it posts Error with the status and `c!!`. Any exception, including one from a `!!`, falls into the catch, which posts an Error that carries only the exception. The bill, internet-config and available-updates fetchers are moving to postValue, isSuccessful and code(), so I am doing the same here: `i` becomes postValue, `a()` becomes isSuccessful, and `a.d` becomes code(). I use postValue rather than setValue because this is a suspend call that may not run on the main thread.

One thing to check is that postValue coalesces values posted close together. A Loading followed quickly by Success or Error may reach observers only as the last value, which sits uneasily with the comment saying observers see Loading. The `b!!` and `c!!` accesses here still need a look next to the body()/errorBody() used elsewhere. Tests should pin down four things: Loading comes first; a success delivers the full response; a failure carries code() and the error body; a thrown exception gives an Error with no code.